The music bottom sheet in the room module refers to a preferences helper and to refresh-layout types under packages that do not match the libraries the app actually uses. Its calls into the pull-to-refresh view go through short, unclear method names. As a result the dialog cannot be built against the real refresh library, and no one can tell at a glance what it configures. Please make the dialog use the real refresh-layout API and the app's own preferences helper. The list, pull-to-refresh, load-more and repeat-mode behaviour must stay exactly as it is today.

The dialog gets its list from MusicLoader and drives the shared MusicPlayer. It imports `util.PrefsHelper`, `refreshlayout.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`. None of these look like the packages the rest of the app builds against. In setup it calls `o0(this)`, `W(this)`, `P(true)` and `j0(true)` on `refreshLayout`, and the loader's `onFinish` calls `T()` and `t()`. These names say nothing about what they do. That is the real problem: the code neither compiles against the SmartRefreshLayout artifact nor reads clearly.

I need to map each call to a named method, and I don't want to guess. The activity for the red-pack receive list is getting the same cleanup. There, `P(false)` becomes `setEnableLoadMore(false)`, `j0(true)` becomes `setEnableRefresh(true)`, `t()` becomes `finishRefresh()` and `T()` becomes `finishLoadMore()`. The same pairings give me four of the six. Of the two left, `o0(this)` is the refresh-listener setter and `W(this)` is the load-more-listener setter, because the dialog passes itself to both. So setup registers the dialog as refresh and load-more listener and turns both gestures on, and `onFinish` ends both animations.

I could call `setOnRefreshLoadMoreListener(this)` once, as the red-pack activity does. I'll keep the two separate setters instead, so the wiring matches today's two calls and nothing changes by accident. I'll also keep calling both `finishLoadMore()` and `finishRefresh()` in `onFinish`, as now. That is harmless when only one of them is running, and it keeps the spinner from getting stuck whichever gesture started the load.

The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` interface and `app.util.SpHelper`. Because the interface type changes, I still need to check that the dialog's `onRefresh` and `onLoadMore` overrides take the library's `RefreshLayout` parameter. If they still name the old type, they will no longer override anything.

For preferences, only the helper class name changes. The key `config_music_repeat_mode`, the default of 0 and the `(Integer)` cast all stay the same. I have to confirm that `SpHelper.get` returns the stored type for an int default, or the cast will fail. `toggleRepeatMode` keeps its cycle: 0 shows the random icon and stores 1, 1 shows the once icon and stores 2, and 2 shows the all icon and stores 0. Any other value leaves both the icon and the stored value alone, as the comment says. `updateRepeatModeIcon` has to keep the same mapping. If the old helper used a different preferences file from `SpHelper`, users would lose their saved mode, so that needs checking too. Other files that still import the old packages also need a look.

A test should check that the toggle moves 0→1→2→0 and that each icon matches what `updateRepeatModeIcon` shows for the new value. It should check that an out-of-range stored value changes nothing, and that an empty preference reads as 0. For the list, it should check that both refresh and load-more are enabled with the dialog as listener, and that a finished load ends both refresh and load-more states.